The staircase gas price calculation charges the wrong amount when a purchase spans more than one tier. Each tier that is rolled into, including the last one, is priced at the highest tier's price instead of its own. Usage sitting exactly on a tier boundary is also counted in the lower tier. Customers are billed wrongly for multi-tier purchases. Each portion should be charged at the price of the tier it actually falls in.

In the pricing routine of StairCompute, the start tier `i` comes from the first `stairMount[j]` that `oldGas` satisfies `<=`, and `i` is set to `j-1`. So usage exactly equal to a boundary, such as 100 with tiers at 0, 100 and 200, is put in the tier below. Usage of 0 against a first threshold of 0 even gives `i = -1`. Switching to a strict `<` puts a boundary value into the tier that starts there, and 0 lands in tier 0. After that, the loop over intermediate tiers sets `stairePrice` from `stairPrice[stairPrice.length-1]`, even though the `sumPrice` line next to it already uses `stairPrice[k + 1]`. The final-tier block prices the remainder at the last element in the same way. The reported per-tier price and fee disagree with the sum, and the final portion of `sumPrice` is overcharged whenever the purchase stops below the top tier.

The fix is to index by the tier being filled: `k + 1` inside the loop and `m` for the last tier. That applies to `stairePrice`, the `sumPrice` term and the debug output. This keeps the `stairPriceN`/`stairFeeN` JSON keys consistent with the sum. I'm not rewriting the loop, because its bounds and structure look right and only the price lookups are off.

Tests should cover a purchase starting exactly on a boundary, one starting from zero, and one crossing several tiers. For each, they should pin the per-tier price, count and fee, not only the total. `compute` probably shares this tier logic, so it needs a look and coverage from each starting tier as well.